Updating a loyalty event loses its audit history. After any update, the creation time becomes the time of the update and the original creator is not kept. An update can also rename an event to a name another event in the collection already uses. The check that protects events used by rules also seems to miss those rules. Updates should keep the original creation stamp, refuse duplicate names, and correctly spot events that rules reference.

The update path builds a new entity from the request with `loyaltyEventFactory.toEntity`. It copies only `eventId` from the stored event, then stamps `updatedBy`, `createdOn` and `updatedOn`. `createdOn` gets `LocalDateTime.now()` and `createdBy` is never copied, so the rebuilt entity overwrites the stored audit fields. I will copy both `createdBy` and `createdOn` from `loyaltyEventFromDB`. The alternative would be patching the stored entity in place, the way the collection update now does. But this method rebuilds everything from the request on purpose, and only the key is meant to come from the database, so I keep that structure.

Nothing stops a rename to a name that another event already has. I will add a check against the stored event before the key is reused. It has to allow an update that keeps the event's own name. Separately, the rule-mapped check passes `getIdentifier()` to `findByIdCollectionIdAndEvent`. Rules probably refer to events by name, so I will pass `getName()` instead, which the repository query still needs a look to confirm.

Tests should check four things:
- After an update, `createdBy` and `createdOn` match the stored values.
- A rename onto another event's name is rejected.
- Keeping the same name is accepted.
- An event that a rule references by name is detected as rule-mapped.